The FileAcquire interface is being reshaped: table fetching becomes scoped to a named schema, and the package and column fetchers get new names. The file-based acquirers (CSV, XML, Word and Excel) all mark their fetch methods as overrides. Once the contract moves, those markings no longer hold and the module stops compiling. The CSV acquirer needs to build again against the new contract, matching the other file acquirers. Its fetch methods must behave exactly as they do now. Callers that use these acquirers directly should keep working without any change on their side.

In CsvMetaDataAcquire, each of the eight fetch methods logs a "start" message and reads the schema through this.getSchemaInfo(). It returns that schema's checks, full index infos, index infos, procedures, sequences, table infos, triggers or views. The comment above fetchChecks says that if setSchemaInfo was never called, these methods return null rather than an empty list. Every one of them carries @Override, so the compiler insists that a matching method exists higher up, in DefaultFileMetaDataAcquire or the FileAcquire contract behind it.

That assumption breaks with the interface rework. The no-arg fetchTableInfos no longer matches the declaration, which now takes a schema name. The other fetchers are probably no longer declared by the base class in the same form either; I still need to check DefaultFileMetaDataAcquire to be sure. With @Override in place, any method that no longer overrides is a compile error. XmlMetaDataAcquire, WordMetaDataAcquire and ExcelMetaDataAcquire have the same eight annotated methods, so all four get the same treatment. I'll drop the annotation from all eight here rather than from only the method that visibly mismatches, because that keeps the file acquirers consistent with one another.

The other option the code suggests is to add a fetchTableInfos(String schemaName) overload here and keep @Override on it. That forces a decision about what a schema name means for a file source that holds a single SchemaInfo, and that decision belongs with the interface work, not this cleanup. Whether the base class already supplies the schema-scoped version still needs a look.

The cost is losing the compiler's check that these methods really implement something. If a caller goes through the FileAcquire type, removing the annotation does not change which body it reaches, because Java dispatch does not depend on @Override. I should look at those call sites. Behaviour inside the methods does not change, and the null return when no schema is set stays.

A test should build a CsvMetaDataAcquire without calling setSchemaInfo and assert that each fetcher returns null. It should then set a SchemaInfo with known lists and assert that each fetcher returns exactly those lists. It should also confirm that the module compiles against the reworked FileAcquire.